The checkbox no longer builds against the current checkbox properties and path-measuring APIs. Other components in the library are being moved onto the same renamed property accessors. The checkbox should compile and draw its rounded box and animated checkmark exactly as before.

Checkbox converts its corner radius to pixels by calling CheckboxProperties.cornerRadius(). In drawCheckmark it trims the checkmark with pathMeasure.getSegment, passing a named endDistance argument. The properties object now exposes the corner value as a Shape member rather than a function. CheckmarkPaths now holds a real PathMeasure, and that getSegment names the parameter stopDistance. Both call sites therefore fail to resolve.

The fix is to rename at the call sites: read CheckboxProperties.Shape and convert it with toPx() inside the density scope, and pass the trimmed length as stopDistance. I'm keeping named arguments rather than switching to positional ones so the call stays readable. I'll check that Shape is still a Dp-like value with toPx. The checkProgress scaling and the check/border stroke values are untouched. A test or screenshot should pin down partial checkmark drawing at intermediate progress, plus the corner radius.